When sharing a post to a Facebook page feed fails because of a network or URL problem, the error is only logged and the screen closes anyway. The user sees no message and loses what they typed. On newer Android versions the send may also fail outright because it runs on the main thread. A failed send should show an error toast and keep the screen and its text open so the user can try again.

In `FBPageFeedActivity`, the share handler sends the post and then calls `finish()` unconditionally. The comment above it says so: it runs after every share attempt. The catches for `FileNotFoundException`, `MalformedURLException` and `IOException` only call `printStackTrace()`. So a timeout, a bad URL or a 404 from the graph endpoint looks, to the user, the same as success: the activity disappears and the message is gone. A nearby inner catch already shows an "Error " + message toast, so I'll use the same pattern for consistency.

In each of those three catches I'll show the same toast and `return` before reaching `finish()`. The screen stays open with the input intact. The existing inner error path still falls through to `finish()`, because the server was reached there, and I'll reword the comment above `finish()` to say exactly that. The request also runs on the UI thread. Newer platforms probably reject that under the default thread policy. So in `onCreate`, for `SDK_INT > 8`, I'll set a `StrictMode.ThreadPolicy` with `permitAll()`, and add a comment saying why. Moving the request to a background task would mean reworking how the result reaches the toast and `finish()`. That is a larger change than this fix needs.

A test should make the sender throw an `IOException` and check two things: a toast starting with "Error " appears, and the activity is not finishing. A successful post should still finish the activity. The same check should be repeated for the malformed-URL and not-found cases.